The HTTP backend does not build. It hardcodes its API base address instead of taking it from the build configuration. Its constructor calls also use parameter names that no longer match the shared model types. These are the sign-in confirmation result, the login request and the call record. The app should reach whatever server the build is configured for, so debug, mock and release builds can point at different hosts. The HTTP client should also compile against the current models, the same ones the mock backend uses.

Right now the backend computes `base` from a fixed literal with `trimEnd('/')`. Every request therefore goes to one address no matter how the app was built. The realtime relay URI is moving to derive from `BuildConfig.API_BASE_URL`, and `Api.init` now picks between the mock and HTTP backends based on `BuildConfig.MOCK`. The HTTP backend has to read the same `API_BASE_URL`. If it doesn't, the REST calls and the socket could end up on different hosts. I'll keep the `trimEnd('/')`. The comment above it relies on every path starting with '/', so a configured value with a trailing slash still won't produce a double slash.

The other breakages are named-argument mismatches against the model classes. The mock backend now builds `VerifyResult.ConfirmRequired` with `ticket`, `device` and `lastSeenAt`, so my `currentDevice` and `currentSeenAt` become `device` and `lastSeenAt`. The login request's account list is `knownAccounts`. I keep passing the local `tryAccounts` value, which is parsed the same way as before. `CallRecord` takes `peer` and `peerName`, and they get the same `getString("phone")` and `optString("name")` values. The blank-device fallback and the ISO timestamp parsing don't change.

For tests, I want a few things pinned down. A build whose `API_BASE_URL` has a trailing slash should still produce single-slash request URLs. A verify response containing `current` should map to `ConfirmRequired` with the device text, falling back to the default label when the device is blank. Call history JSON should land the peer phone and name in `peer` and `peerName`.